In the Aligame channel, when the UC SDK throws during logout, pay, exit or login (for example when it is not initialised or has no Activity), the exception is swallowed. The caller never hears back and the game can hang waiting. Every call should always report an outcome.

Today each of these methods wraps its `UCGameSdk.defaultSdk()` call in a try/catch. The catch only logs the exception, or just holds a comment about the SDK not being initialised or lacking an Activity. The real outcome normally comes back later through the SDK's event dispatch. So an exception means no callback ever fires, and the existing test even names this as "no callback" for login. The fix is to report from each catch block through the channel's own callback. Logout uses `getLogoutCallback().onFailure("channel logout fail")`, the same text the normal failure path already uses. Pay reports "充值失败!". Login reports "channel login fail!". Exit calls `onExit()` instead of a failure, so the game can still quit when the SDK cannot show its exit dialog.

Tests should pin down each string exactly. They should check login before init, a null activity for logout, pay and exit, and a repeated logout giving two failures.